Our shared utility class, CommonUtils, still depends on its own copies of core runtime types: unit, lazy, function, coroutine, channel and iterator types, plus a private statistics package. The rest of the app is moving to the standard Kotlin runtime, kotlinx coroutines and Gson, so callers and this class no longer agree on types, and everything has to be converted back and forth. CommonUtils should work directly with the standard library types. Its null checks, messages and system-property parsing should behave as they do now. Code that nothing should be using any more, such as the statistics recording, should be dropped.

Right now CommonUtils imports a parallel set of runtime types: Continuation, Lazy with SynchronizedLazyImpl, SafeLazyImpl and UnsafeLazyImpl, Unit, Function0 and Function2, ArrayIterator, Symbol, SystemProps and ThrowableSuppressionHolder. It also imports a statistics package with StatisticsAgent, StatisticsUploader and ErrorReporter. Several string messages go through small helpers whose names, like a_2.g, a_2.i and a_2.c, make it unclear what they do. lazyWithMode uses q1_2.c to choose an implementation. The callers I am converting now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 or Function1 and return kotlin.Unit. The duplicate types in CommonUtils are now the thing keeping both sides from matching.

The null-check messages ("must not be null") and the lateinit message ("lateinit property … has not been initialized") get written as plain concatenation. The helpers probably did nothing more than join the strings, but I want tests to lock in the exact text and the exception types anyway: IllegalStateException for checkNotNullWithMessage, NullPointerException for checkNotNullParam, and UninitializedPropertyAccessException with the stack trace stripped. formatMessage becomes receiver + value. The long system-property reader switches to StringsKt.toLongOrNull, so an unparseable value still gives null and still takes the existing error path. The getSystemProperty read of SystemProps.value goes away, because that local is never used. addSuppressedException calls Throwable.addSuppressed directly. I keep the receiver != exception guard, because addSuppressed rejects adding a throwable to itself. arrayIterator returns ArrayIteratorKt.iterator(array). The class implements ObjectConstructor<Object> from Gson, and construct() still supplies an empty ArrayList.

Some members have no future against the standard types, and I remove them rather than port them: startCoroutine, createLazy, lazyWithMode, nullMarker, statisticsTag, statisticsAgent, and the four network statistics methods. Porting them is the obvious alternative. startCoroutine could be rebuilt on kotlinx intrinsics, and the lazy helpers could wrap kotlin.LazyKt. But the converted callers use BuildersKt.launch directly, as PayBalanceAction does, and the lazy helpers just duplicate the library. lazyWithMode also always passes the same fixed mode, so its branching never does anything useful. The statistics methods swallow every failure, hard-code the agent arguments, and pull in a whole separate package. Dropping them is simpler than keeping that package alive.

The edge cases sit at the behaviour I am keeping. buildNetworkRequestJson split URLs at '?' only when the index was above 0, but it is going away, so none of that needs preserving. For toLongOrNull I should check how leading '+', whitespace and overflow are handled against the old parser. The library version returns null for overflow and for whitespace, and the old parser may have differed. Throwable.addSuppressed needs a runtime that supports suppression, so I still need to look at the minimum API level.

Every caller of the removed members has to be found and handled. That means startCoroutine, createLazy, lazyWithMode, nullMarker, and the recordNetworkRequest and recordNetworkResponse calls, which are probably in the network layer. The callers that still use checkNotNullParameter or checkParameterNotNull are moving to checkNonNullParameter, as CallVendorClick and PayBalanceAction do. Any code that passed the old Unit, Lambda or function types into CommonUtils needs the kotlin equivalents. Once nothing imports the old duplicate packages, they may be removable, but that needs a separate check.

Tests should cover these points:
- the exact message text and exception class from each null check and from throwUninitialized;
- the first stack frame after stripping is not a CommonUtils frame;
- the long system-property reader returns the default when the property is unset, and takes the error path on a non-numeric value;
- addSuppressedException with the same throwable twice leaves no suppressed entries;
- arrayIterator returns the elements in order;
- construct() returns a fresh empty ArrayList.